The native ad view holder still writes explicit casts on its findViewById lookups, and it imports MediaView only to support one of them. The rest of the project is being cleaned of these redundant casts, and this file should read the same way while behaving exactly as before.

Right now the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. The generic findViewById already infers both target types, so the casts do nothing, and the MediaView import exists only for that one cast. I plan to drop both casts and the import, the same way the toolbar casts in the activities and the widget casts in the pager adapter are being dropped. The other asset lookups, such as headline, body and call to action, already pass plain views, so they stay as they are.

Runtime behaviour is unchanged. If ad_media is not a MediaView, the implicit cast still throws a ClassCastException. I will reword the comment so it says that instead of pointing at a cast that no longer appears. The one thing to check is that the project compiles against a platform level where findViewById is generic. The other files already depend on that, so it is probably fine. A quick check is to build the holder from the existing layout and confirm the media view is registered.